The WebSocket reporting wrapper crashes with a NullPointerException when no network inspector reporter is available. Every reporting call, from creation and handshake through frames sent and received to close, dereferences the reporter unconditionally. If that reporter is absent, for example when inspection is disabled or not set up, ordinary WebSocket traffic in the app fails just because reporting was attempted. Reporting should be best-effort: when there is no reporter, these calls should quietly do nothing, and the socket should keep working normally.

Each public report method in WebSocketReporter (reportClosed, reportCreated, the text and binary frame sent/received methods, and the handshake request/response methods) forwards straight to the reporter field with the requestId. None of them checks whether reporter is null. How the field gets its value is probably in the constructor or a factory above these methods, and I still need to look at that to confirm the null case is real. The symptom points to the reporter sometimes being null, and then any of these calls throws inside WebSocket code paths that have nothing to do with inspection.

The fix is a null check in every method, skipping the call when there is no reporter. I am putting the check before the Text/Binary frame wrappers and the InspectorWebSocketRequest/Response objects are built, so nothing is allocated for a report that goes nowhere. That also matters because the handshake wrappers take the Request and Response and could do work on them. Another option is to substitute a no-op reporter where the field is set, which would remove the repeated checks. But that touches construction and depends on a no-op implementation existing somewhere, so I am keeping this change inside these eight methods. Callers need no changes.

A test should build the wrapper with a null reporter and call all eight methods, including frames with empty strings and empty byte arrays, and assert that none of them throws. A second test with a mock reporter should check that each method still forwards exactly once, with the same requestId and the payload unchanged.